SubscriptionBuilder's build method casts the result of building the JID field back to JID. The cast is redundant and needs an import that exists only for it. Remove that noise so the builder reads like the other generated field assignments and has no unused imports.

In build(), value and subscription go to their setters straight from BuilderFactory.buildIfNeeded. The jid line wraps the same call in a (JID) cast, and that cast is the only reason uk.org.retep.xmpp.JID is imported here. buildIfNeeded is probably generic, so calling it on a field typed with JIDBuilder should already infer the JID return type. That would make the cast a leftover rather than a requirement. Before dropping it I still need to check how buildIfNeeded is declared and what type the jid field and Subscription.setJid use, to confirm the inference holds. If it returns Object, the cast has to stay.

If inference holds, I remove the cast and the now-unused JID import and leave JIDBuilder in place. I keep the call itself rather than replacing it with a direct build() call, because buildIfNeeded probably handles a jid that is null or already built, and the sibling fields use the same path. Runtime behaviour does not change. A test should build a Subscription with a jid set and check that the jid comes back equal, and build one with jid unset and check that no exception is thrown and the jid is null.